The drop procedures and the other procedures that build item stacks wrap plain integer literals in pointless casts such as (int) (1) or (int) (2). This is noise that makes the drop counts harder to read. Clean it up across these procedures without changing what any of them drops or does.

In ProcedureDropOnElderGhoul the server-side branch (guarded by !world.field_72995_K) spawns one ItemUnsleeperAshe and two ItemRelicCoin as EntityItems. The counts are written as (int) (1) and (int) (2). Those literals are already int, so the casts do nothing except hide the numbers the comment talks about. The same pattern shows up in the other procedures: ItemStack constructors, func_190920_e calls, loop bounds like (int) (4), a particle count of (int) 12, and a redundant (double) on Math.random().

I'm only stripping casts whose operand is already of the target type. Behaviour and overload resolution stay the same; for example, the metadata argument 15 still resolves to the same three-int ItemStack constructor. I'm leaving the casts that do real work, such as (int) (0 + filler_stack) and (int) x, because they may narrow or convert a non-int value, and that is worth checking before touching them. No test should be needed beyond a build and a quick check that the drop counts in game are unchanged.